The long-press copy handler in the Ed2k adapter passes raw magic values to Android APIs: the bare string "clipboard" to getSystemService, and the literal 0 as the toast duration. That is hard to read and easy to get wrong. It should use the platform's named constants instead, matching the cleanup happening in the other adapters and listeners, with no change in behaviour.

Right now onLongClick fetches the clipboard with getSystemService("clipboard"), copies the list entry at getLayoutPosition() into it, and shows the main_act_copy_magnet toast with a duration of 0. Both literals work, but only because they happen to equal Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. A reader has to already know that, and a typo in the service string would only show up as a runtime failure. The sibling click handler, SettingAdapter, ResultActivity's scroll listener and the popup menu listener are getting the same treatment. I'm keeping this one consistent with them.

I'll swap in Context.CLIPBOARD_SERVICE, which needs an android.content.Context import, and Toast.LENGTH_SHORT. Both resolve to the same values, so runtime behaviour is identical. The missing try/catch around the copy, the -1 position case, and the true return value all stay exactly as they are. Fixing the unguarded copy would be a separate behavioural change, not part of a constant cleanup. There's little to test beyond what already exists. A long-press should still copy the selected entry to the clipboard, show the short toast, and consume the event.